The finals screen's view model has fallen out of step with the helpers it calls. Its analytics calls, its error toast, its read of the user's balance from the skin result, and its read of the skin's display text all use method names the current tracker, toast, API-exception and result classes no longer offer. It also shows the skin's tab index where the item description belongs. And it looks up the second-ad count under a key written inline rather than the one the balance code shares. The screen should build again, show the skin's name, and read the same key as the rest of the app.

Right now the view model calls `EventTracker.track` for the plain analytics events. These fire in the start flow, `finishActivity`, `openInvite`, `openFriends`, both ad handlers, the success and failure branches of `applyResult`, and `closeFinalsPage`. It calls `EventTracker.trackWithValue` for the two type selections, passing 1001 and 1002. Those entry points are now `trackEvent` and `trackEventWithValue`. I am renaming every call site and leaving each event argument and each numeric value as it is. The byte-table arguments are opaque to me, and I have no reason to touch them. The gating also stays the same: the selection events still fire only when `ignoreSelection` is false, and only for type 1 or 2.

The skin-result callback reads `tab.getSelf().getPoints()` into `userPoints`. The self object now exposes the balance as `getCredit()`, so I am switching to that. I still need to check that its return type assigns cleanly to `userPoints`. If it is a boxed type, I need to check whether it can come back null before it is unboxed.

The start-failure path casts to `ApiResponses.ApiException` and toasts `getErrorMessage()` through `ToastUtil.showMessage`. The current names are `getMsg()` and `ToastUtil.show`, and the duration argument stays 0. Non-API errors keep falling back to the `finals_start_fail` string resource. I should look at how `show` treats a null or empty message, because the server may send none.

The display bug is in `applyResult`. `itemName` gets the CDN prefix plus the skin path, but `itemDesc` is filled from `getTabIndex()`. That is the wrong field for a description. The skin's name is the value that belongs there, so I am using `getSkinName()`. The image path logic does not change.

In the second-ad success handler, the code checks `changes.containsKey` and then calls `changes.get` on two separate inline converted literals. Those two calls can drift apart, and they can drift from what the rest of the app treats as the second counter. I could keep the inline literal and just trust it matches. But the sign-in view model is moving its two checks to `BalanceRepository.thirdKey` and `firstKey`, and the finals activity has just swapped its extra key away from a converted literal. Pointing both reads at `BalanceRepository.secondKey` keeps one source of truth, and it needs a repository import here as well. The null check on `changes` and the `AdParams.toIntOrZero` fallback stay. If the key is missing, `totalCount` is left alone.

A test should pin down a few things:
- After `applyResult`, `itemDesc` equals the skin's name and `itemName` equals the prefix plus path.
- A change set containing the shared second key updates `totalCount`, and one without it leaves `totalCount` unchanged.
- An `ApiException` from the start call toasts the `getMsg()` text, while other throwables show `finals_start_fail`.
- `setSelectedType` sends 1001 for type 1 and 1002 for type 2, and sends nothing when selection is being ignored or for any other type.
- `userPoints` reflects the credit value from the result.